The font color button in the rich text editor opens the color picker through class and method names that are unclear, like a_2, b_2.a and a(int). Those names say nothing about what they do. Anyone reading or changing this code has to guess. The color picker should be used through names that describe the dialog, the swatch listener and the tablet check, and the editor should behave exactly as it does now.

Right now the font color handler builds the dialog with calendarstock.a_2.a(R.string.color_picker_default_title, colors, 0, 5, ...). It picks 1 or 2 from b_2.a(this), which is probably a tablet check. It then registers a b_2.a_2 callback whose a(int color) sets fontColorButton's text color. The colorpicker package is being moved to readable names: ColorPickerDialog.newInstance, Utils.isTablet, setOnColorSelectedListener and ColorPickerSwatch.OnColorSelectedListener.onColorSelected. So every call site has to follow in the same step, or the build breaks.

The arguments stay exactly as they are: the title resource, the colors palette, 0 as the selected color, 5 as the column value, and the tablet choice of 1 or 2. Only names change. The listener body stays the same, so the button still mirrors the chosen color. The map widget editor's path color dialog needs the same rename, and probably other callers do too; a project-wide search should find them. The check is that it compiles, and that picking a color still tints the button.